When a cart item's variation is edited and ends up merged with an existing entry, the rebuilt list of selected variations comes out wrong. Two variations that both have no removal note never count as matching, so edits to plain items without a note fail to merge or to drop the original entry. Separately, the original entry is filtered out by comparing against the wrong add-on set. The wanted result is that editing a variation leaves exactly one correct entry, whether or not a note is set.

Right now isRemovalNoteSame returns true only when both notes are non-null and equal. Two null notes fall to the else branch and, as the Javadoc states, are not treated as equal. Most variations probably carry no note, so a variation without one never matches a null-note lookup. In the rebuild loop over existedItem.getSelectedVariations(), that means the merge-target check and the "skip the original" check both fail for note-less variations. The result is duplicates or stale entries. I'll make null/null return true and update the Javadoc to match. A null paired with a non-null note should still not match, and I'll keep the existing else branch for that case.

The second problem is in the filter that leaves out the entry matching catalogItemForUpdate.getOriginalItem().getId(). It compares the entry's add-ons against addons, which is the same set the merge-target branch uses. The intent is to drop the entry matching the original id with the updated add-ons and the new note. So that comparison should use updatedVariation.getAddOnsIds(). I'll fix the comment wording along with it. Changing one argument there seems better than reshaping the loop.

Other callers of isRemovalNoteSame still need a look, since the null/null change affects every lookup that uses it. Tests should cover several cases: editing a note-less variation so it merges into an existing note-less entry, giving one entry; the original entry being removed when its add-ons match the updated variation's add-ons; and null versus non-null notes still staying distinct.